The playlist analytics payloads (impression, long-tap, conversion, download-add and probably others) check their required constructor arguments and compare fields in `equals` through a helper called `ka.g_2`. Its `g` and `b` methods have unclear names. A reader cannot tell from the call site that one is a not-null parameter check and the other a null-tolerant equality check. Comments in these classes even refer to it only as "the shared helper."

Please have these classes use the standard Kotlin runtime checks so their intent is obvious. Construction and equality behavior must stay exactly as it is today.

Each payload constructor first calls `ka.g_2.g(value, "name")` on its required arguments. In `PlaylistImpressionPayload` those are `playlistID`, `screenID`, `screenSessionID`, `sectionID` and `impressionKey`. It then assigns the fields. `equals` walks the fields with `ka.g_2.b(a, b)` for every reference field except `filterID`, which is compared with `!=`. The impression payload also has a matching method taking `playlistID`, `screenID`, `screenSessionID`, `sectionID`, `filterID`, `screenGameID`, `sectionPosition` and `position`. It does the same four `g` checks and then the same style of comparisons. Judging by the usage and the comment "filterID and screenGameID are the only object parameters left unchecked," `g` is a not-null parameter guard and `b` is an equality check that accepts nulls.

The problem is purely readability. The names `g` and `b` carry no meaning. The comments in the long-tap and download-add payloads speak of "the same helper the other payloads use" and "the shared helper" because there is nothing clearer to call it. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which say exactly what these calls appear to do. I will import `kotlin.jvm.internal.Intrinsics` and swap every `g` for `checkNotNullParameter` and every `b` for `areEqual`.

I considered replacing the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That is also readable, but the exception raised by a failed check could differ from what callers see today. The Kotlin intrinsics are probably the closest match to the existing contract. I still need to confirm that `ka.g_2.g` throws the same exception type and message shape as `checkNotNullParameter` in the Kotlin version the project uses. I also need to confirm that `ka.g_2.b` is a plain null-safe `equals`. If either differs, the swap is not behavior-preserving, and I will have to stop and reconsider.

Edge cases stay as they are. `filterID` keeps its reference comparison, and I am not switching it to `areEqual`. `screenGameID`, along with the many nullable fields in the conversion payload, relies on `areEqual` treating two nulls as equal and one null as unequal. The matching method checks only four parameters for null and leaves `filterID` and `screenGameID` unchecked, and that stays so. The order of checks in constructors and in `equals` is unchanged, so a constructor given several nulls still reports the first one in the same sequence.

The same substitution applies across the sibling payloads: long-tap, conversion, download-add, and probably further payload classes still using `ka.g_2`. I should search the project for any remaining `ka.g_2` references. The Javadoc on `PlaylistConversionPayload` says "Seven parameters go through ka.g_2.g", so that text has to name `Intrinsics.checkNotNullParameter` instead. Once nothing references `ka.g_2`, whether to delete it is a separate question that needs a look at other callers.

Tests should pin the contract rather than the helper. Constructing each payload with null in each required parameter should throw, with the parameter name in the message, and the exception type should be whatever the project expects. `equals` should hold for two payloads that are identical, including when `screenGameID` is null in both. It should fail when only one side is null, when any checked field differs, or when `filterID` refers to a different value. For the impression payload's matching method, a null `playlistID` should throw, and a mismatch in `sectionPosition` or `position` should return false.